Widget tests place widgets through a separate helper that sets up the whole test phone again on every placement and makes the caller name a view to wait for. Tests should instead start from one empty home screen, place widgets on it, wait for a given view, and read its text. This removes duplicated setup and lets a single test place a widget more than once.

Right now each test calls PlacedWidget.place with a widget kind, a style bundle and a view id. It gets back an object with text, view, widget and awaitText. HomeScreen.place already does the per-phone setup on every call: it accepts the privacy policy in AppSettings, clears AppWidgetCenter.instance.widgetsBySystemId, opens a fresh WidgetDatabase and gives the centre a new WidgetRepository. It then returns only a View. I plan to move that setup into a HomeScreen constructor, have place return the HomeScreen so calls can chain, and split the waiting into a separate await(viewId). The fixture itself then carries text, view(), widget and awaitText. I prefer this to keeping the view id on place, because CardConstellationWidgetTest has to wait once for the first render and again for a particular text after a click.

In CardUsageStatsWidgetTest the widget is placed twice on the same home. The first placement runs with usage-stats access ignored and the second with it allowed. Since the reset now happens only once, the second place has to become the slot that text reads from. I still need to check that place updates slot and widget, and that await waits for the new slot rather than finding tips_tv already present in the old one. The test should pin down that the first placement shows not_has_app_usage_stats_permissions and the second shows widget_list_load_fail_tip. Every other test that imports PlacedWidget also needs to move to the HomeScreen calls.